When playback starts from a freshly loaded song list, such as an artist's songs opened after the app resumes, the player can play a track from the previous list while showing the title of the chosen one. Stopping the music service also shuts down the whole app. The tapped song should be the one that plays, and ending the service should leave the rest of the app running.

In `onCreate` the service stores `playlist = PlayerState.songList`, which is only an alias. The query that runs before the start action in `onStartCommand` may put a new list object into `PlayerState`, and then `playlist` still points at the old one. The song-change handler already re-reads the shared list before it plays. The `"comr.demo.tenten.audio.player.start"` branch does not, and it goes straight to `playSong(PlayerState.selectedIndex)`. `playSong` takes metadata from `PlayerState.songList.get(currentIndex)` but takes the data source from `playlist`, so the title and the audio can come from different lists. The smallest fix is to do what the song-change handler does: re-read `PlayerState.songList` into `playlist` in the start branch before `showNotification` and `playSong`. I could make `playSong` read the shared list directly and drop the field, but other code probably depends on `playlist`, so matching the existing pattern is less risky. The comments in `onCreate` and `playSong` that describe when the two lists agree need to mention the start action too. `selectedIndex` is assumed to index the new list.

Separately, `onDestroy` calls `System.exit(0)`, which kills the process whenever the service is destroyed. I am dropping that call so the activities survive.

A test should open an artist's list after a resume and a mini-player pause, tap a row, and check that `PlayerState.currentSongTitle` matches that row and that the player opens exactly once.